The settings form in this J2ME app builds its commands and choice groups from bare integer literals. The commands are created with type 2, and every ChoiceGroup with type 1, which only one comment explains. The local array of interval labels is called omitTimes, though it holds the strings from getServerTimeStrings. Readers have to know MIDP's constant values to follow this. The form should read clearly with no change in behaviour.

Right now doneCommand and cancelCommand are built with the raw type 2, and the three choice groups for interval, external display and units are built with the raw type 1. One comment explains that 1 means EXCLUSIVE, one choice at a time, and it only sits above the interval group. In MIDP, Command.BACK is 2 and Choice.EXCLUSIVE is 1. Switching to Command.BACK and ChoiceGroup.EXCLUSIVE compiles to the same values, so the form should behave exactly as before. The comment then repeats the code and can go. I use ChoiceGroup.EXCLUSIVE rather than Choice.EXCLUSIVE because the constant is inherited through the class the code already constructs, and that needs no extra import.

I'm also renaming omitTimes to timeStrings, since the array comes from getServerTimeStrings and nothing in it suggests omission. It is only used locally inside the loop, so the rename stays within the method. The priority 0 arguments and the setSelectedIndex call on unitsGroup stay as they are. Both commands keep type BACK, which seems odd for Done, but I'm leaving that alone rather than mixing a behaviour change into a readability cleanup. There's no logic to test. Checking that the form still compiles and that each group still allows one selection is enough.